The dialog listeners in several modules, including the master copy-result dialog in formax.forex.master.gc, still depend on MessageDialog2. They should use the project's FormaxDialog instead, including its PositiveListener and NegativeListener callbacks, so every dialog goes through one consistent dialog type.

CopyResultDismissListener implements MessageDialog2.PositiveListener. It keeps the GcCopyController and a MessageDialog2 reference that it closes when the copy-result dialog is confirmed. The project already re-queried when the dialog appeared, so this listener only dismisses. Its siblings in the same package, ExchangeRedirectListener and CancelDialogListener, and listeners in stock, life, myaccount and other packages, are tied to MessageDialog2 in the same way. The four-line fix is to swap the import, the implemented interface and the field and constructor types over to FormaxDialog. The behaviour stays as it is.

I am doing a straight type swap rather than wrapping or adapting the old dialog, because the listener bodies do not change. This only compiles if FormaxDialog offers the same PositiveListener and NegativeListener nested interfaces with the same View-based callback. It also needs a dismiss-style method. I still need to check that. Every caller that builds these listeners must now pass a FormaxDialog, so the controllers and activities that build the dialogs have to change as well. A test should confirm that confirming the copy-result dialog only dismisses it.